On the organisation address screen, pressing save closes the screen without returning anything. Step one of the profile therefore never gets the new region and street. The region row also does nothing when tapped, so the region cannot be changed. Save should hand the region, its id and the address back to the caller, and the region row should open the region picker.

Right now `OnClick` in `OrgDataAddressActivity` is bound only to `save_txt`, `btn_back` and `rel_org_address`. The `save_txt` case just calls `finish()`. No result is set, so the caller that started the screen for a result probably gets a cancel with no data. `rel_region` is not in the binding at all, so taps on it never reach the switch. I am adding `R.id.rel_region` to the `@OnClick` list. Its case in the switch still needs a check to confirm it opens the picker and updates `region_txt` and `mCurrentDistrictId`.

On save I build an Intent with "region" from `region_txt`, "region_id" from `mCurrentDistrictId` and "address" from `address_txt`. I call `setResult(RESULT_OK, ...)` and then finish. The extras go back under those names because the caller reads them. Back still finishes without a result, which reads as a cancel.

A test should cover the whole round trip. It picks a district, types a street, presses save, and checks for RESULT_OK with the chosen region id and the combined address shown on step one.